In the first-call consultation detail, the user's own messages sometimes show the name of whichever consultant replied first, not the consultant they chose. Active messages can also vanish from the list when no insertion point is found. Both should display correctly.

When the message list is built, each MeMessage gets its chosenConsultantName from the first ConsultantMessage in allMessages, whichever consultant wrote it. In a thread where another consultant answers before the chosen one, the user's bubble carries the wrong name. I'll narrow the match to a ConsultantMessage whose consultantId equals chosenConsultantId, and fix the comment to match. I still need to confirm that the chosenConsultantId read inside that lambda holds the user's chosen consultant and not something else. If nothing matches, the MeMessage keeps its null name, as it does now.

Further down, the builder walks the messages and adds activeMessages only at the point where it finds a spot, probably setting inserted when it does. If no spot is found, those messages are never added. After the loop, if inserted is still false, I'll append activeMessages at the end so they are not lost. A test should cover a thread where a different consultant replies first and check that the MeMessage gets the chosen consultant's name. A second test should have no insertion point and check that the active messages still appear, added once at the end.